The looping effects in PopupUpgrade and the other popups, screens and overlays are built with a wrapper called FollowTween, but what they do is repeat a tween sequence forever. The pulsing gift icon should read as an endless repeat, so the code says what it does and stays consistent across the project.

Right now PopupUpgrade gives its gift icon a SequenceTween of two ScaleTweens, 0.5 seconds to 1.2 and then back to 1.0. That sequence is wrapped in FollowTween, a name that suggests tracking a target rather than looping. The same pattern recurs wherever something pulses, bobs or spins: PopupFirstPurchase, GoldGamePopup, ShopPopup, TicketShopPopup, GuideOverlay, PopupStory, JitterNode and CarScreen. I plan to switch every one of them to RepeatForever from app.effect, with the same constructor argument.

The change is mechanical. I swap the import and the constructor call and leave the durations and scale values untouched. Because it has to be consistent, every remaining caller of FollowTween needs updating too, so I will search the whole project rather than trust the files I have already opened. A test should check that the gift icon still loops between 1.2 and 1.0 with no end. It should also check that RepeatForever does not run the sequence only once.